When a user enters the device password during the add-device flow, there is no way to tell a wrong password from other login failures such as an unreachable device. The login outcome is also not reported. The flow needs both, so users get an accurate message and failed logins can be analysed.

The helper already reports several flow steps through track(), for example bind results and page events, but it has nothing for the device-login step. Callers also have no shared way to decide whether a login code means a wrong password. The model's login now returns either 0 or the SDK's error code. A missing device comes back as NET_NETWORK_ERROR, so the presenter has to single out the wrong-password case to show a password error rather than a generic coded message.

I'll keep the SDK's NET_LOGIN_ERROR_PASSWORD value, 0x80000064, as a private constant behind a small isPasswordError check. That way callers never compare raw hex codes. Because the value does not fit in a Java int, the literal is negative, and login codes should be compared as ints. Comparing them as longs would miss the match.

Next to this I'll add recordLoginResult, built the same way as the other track-based reports. It records success, add method, error text, page, duration, attempts left and config mode. leftTimes is an int so that -1 can still stand for "unknown", which SoftAP always uses.

Tests should check that isPasswordError is true only for that exact code and false for 0 and for the network error. They should also check that recordLoginResult sends the expected keys.